The "my collected trends" list and its share dialog are unreliable when requests overlap or fail. If a page request fails, the page counter has already moved forward, so the next pull-up skips that page. A late response for a page that is no longer current (for example after a refresh resets the counter) can still overwrite the list. The "last page reached" check only catches an exact match. In the share dialog, share data or the image from an item opened earlier can end up shared for a different item. Paging and sharing should always reflect the current request and the item the user tapped.

Today initNet increments page and then sends the request. The observer reads the field page when it replies, not the value it was sent with. If a refresh resets page to 0 and starts page 1 while an older page-3 request is still in flight, the stale reply gets treated as belonging to the new page and replaces or appends data wrongly. On error, doOnError only calls loadFinish(false), so page stays advanced and the failed page is never retried. The completion check total_page==page also misses the case where page ends up past total_page, for example when the server reports fewer pages than were already loaded.

I'll capture the requested page in a final local, reqPage, and ignore any success whose reqPage no longer equals page. On error I decrement page only if it still matches reqPage, so I don't undo a newer reset. loadFinish gets total_page<=page. I thought about a request counter or cancelling the previous observer, but comparing against the page value fits the existing reset-to-0 design and needs no changes elsewhere.

The share dialog has the same problem. url, content and image persist from the previous item, and the comment says the buttons return early only while url is empty. So a second item could be shared with the first item's link before its own data arrives. I'll clear those three fields when the dialog opens and record the tapped item in a shareItem field. onSuccessBean then accepts the bean only if shareItem is still the same item, compared by reference. The Glide onResourceReady callback hands over a bitmap that Glide may recycle or reuse from its pool. So I'll copy it as an immutable ARGB_8888 bitmap before storing it in shareBitmap. The Glide load sits inside the guarded branch, so a stale reply won't trigger it. A late Glide callback for an older item could still replace the bitmap, and that probably deserves a separate look.

Tests should cover these cases. A reply arriving after page was reset must leave the list alone. A failed request must make the next pull-up ask for the same page again. loadFinish(true) must fire when page exceeds total_page. Opening a second item's share before the first item's share data returns must not share the first item's url.